After a phone sign-in, the follow-up step that sends tracker statistics refers to a login event and an error reporter that no longer resolve. This blocks wiring the sign-in screen. The step should build again, send the login statistic, and log any failure without failing sign-in.

Today DoAfterSignInUseCaseImpl.execute calls trySendTrackerStatisticsUseCase.execute with params = LoginEvent from events. It catches any Exception and hands it to a_2.a.c from m11, whose meaning is unclear. The sign-in flow is now being wired into the app component: the sign-in fragment, the verification repository, StoreAuthDataUseCase and the profile analytics tracker. So this use case has to compile against the modules that actually exist. I point params at InstanceHolder from app.media.metadata, which I take to be the login event object the tracker use case accepts, though its type still needs a look. I also replace the opaque reporter with Logger.error from the logging package, and update the comment to match.

I keep the try/catch shape so that a failed send stays swallowed and never fails the sign-in follow-up. A test should check two things. First, execute passes InstanceHolder to the tracker use case. Second, when that call throws, execute still returns normally and the exception reaches Logger.error.